The response beans carry setters that nothing in the app calls. They are filled from server JSON and only read afterwards. WalletInfoBean and its nested WalletBean have setters on every field. The beans should expose only the accessors that are actually used, so there is less dead code to maintain.

WalletInfoBean extends BaseBean and holds a WalletBean in usermap. The nested WalletBean has balance, totalAmount and withdrawableAmount, and each field has a getter and a setter. As far as I can tell these beans are only filled by the JSON parser and then read by UI code, so the setters are dead weight. I'm dropping setUsermap, setBalance, setTotalAmount and setWithdrawableAmount and keeping the getters. The fields stay, so parsing should probably still work. That assumes the deserializer writes fields directly, Gson-style. I need to confirm this, because a setter-based mapper would silently stop filling values.

The same cleanup runs across the other beans. For request-side beans like BCarPositionBean the getters go and the setters stay. Before removing anything I still need to search the project for each setter, including reflection or test helpers. A useful test parses a sample wallet response and asserts that all three amounts and the base code/msg come through.